A home-screen widget's theme button does not reach the widget screen when the weather app's main screen is already running. This happens when the widget's provider has no configure activity. Tapping the button should open the widget theme screen on top of the running main screen, the same as it does from a cold start. Today the tap leads nowhere useful.

When a widget's provider has no configure activity, its theme button starts ActivityIntentStation with a boolean extra, "to_widget_activity". The station is meant to forward that on to ActivityWeatherWidget. The existing tests in this class probably cover the case where ActivityWeatherMain is not alive yet. When main is already set up, with a city in WeatherRepository.cityList and loadState settled, the forward probably gets lost somewhere in the station or main hand-off. I still need to check which path the station takes when it sees an existing main task, and whether that path carries the extra through or just brings main to the front.

The fix belongs in that routing, not in the widget provider. This keeps the provider's intent unchanged. I'll add a Robolectric test that does this in order: add a city, set up ActivityWeatherMain, push a LoadResult(2), then build ActivityIntentStation with the theme intent and idle the main looper for a second. The test should assert that the running main's next started activity is ActivityWeatherWidget. Checking on main, rather than on the station, does not pin down that main does the launch. The test must destroy the controller and remove the city afterwards, so the shared static cityList doesn't leak into other tests.